The survey database layer misbehaves in several ways. After an app update raises the database version, answers can no longer be stored, because the answers table is dropped and never comes back. Syncing survey 1 also picks up surveys 10, 11 and 21. Lookups for a multiple-choice question such as "2" also pick up rows of "21a". Cursors are left open. The answer update reports success even when no row matched. Please make stored and synced data exact and per-survey, keep the app working after an upgrade, and release database resources properly.

Right now onUpgrade drops TABLE_NAME and does nothing else. After any version bump the answer table is simply gone, and every later insert or update against it fails. The comment says pr_survey_info (TABLE_SR) is meant to survive, which is correct, because it holds saved surveys that haven't been synced yet. So I want onUpgrade to call onCreate after the drop. The catch is that onCreate issues a plain CREATE TABLE for TABLE_SR, and that table still exists at that point, so the call would throw. I'll make that statement CREATE TABLE IF NOT EXISTS. I'm not dropping TABLE_SR, because that would lose unsent data. I also need to check that the TABLE_NAME creation in onCreate is fine being run again after the drop.

getDataForSync queries survey_id LIKE '%id%'. That is a substring match on an integer key. Id "1" pulls in rows 10, 11 and 21, and their values are appended one after another into the flat list. That list is longer than names.length, so the POST pairs columns with the wrong row's values. survey_id is the primary key, so an equality match with survey_id = ? is all I need. The result becomes exactly one row's worth of names.length entries. I'll update the javadoc to say so.

The multiple-question helpers getMultIndexes, checkMult and the COL_5 lookup have the same problem: QINDEX LIKE '%qindex%'. A query for "2" matches "21a", and checkMult turns true as soon as an unrelated question is stored. The option rows are stored as the question index plus one letter, such as "3a" to "3f". I'd rather state exactly that pattern than match substrings. A GLOB on COL_2 with qindex + "[a-i]" matches one trailing letter and nothing more. It won't match the bare "3", won't match "31a", and is case-sensitive, which fits lowercase suffixes. A prefix LIKE 'qindex%' would still pick up "31a", so it isn't good enough. I'm assuming qindex values hold no glob metacharacters, which is probably true since they look like plain numbers.

The remaining fixes are smaller. The update method compares db.update's result to -1, but update returns the number of affected rows, so it never signals failure. It should test for 0. Many queries also never close their cursors. I'll close them before returning, and in the count-based checks I'll read getCount into a local first. getNames only needs the column names, so its cursor can be closed right after reading them.

The sync flow in LeftMenu depends on getDataForSync and has to change too. It deletes each row right after queuing the POST, before any reply arrives, and then sleeps 3 s per row on the calling thread. With exact per-id data, I can pass the id into uploadData and delete the row only when the server answers "inserted". The sleep can go, and a failed request leaves the survey on the phone. Callers of getRowCount and getAllAnswers there should close the cursors they get back.

For tests, I want one that sets the stored version to an earlier value, reopens the app, answers a question, and checks the answer is stored. That covers the upgrade path. For sync, I'll store two surveys and check that the click returns in well under 3 seconds, that the server gets exactly two distinct surveys each carrying its own values, and that the rows disappear only after the server responds. A sync pointed at an unreachable address should show "Please check Your Internet Connection" and keep the row.